The offline toast on the sign-in and activation screens is reached through an oddly named helper, Failure.showNoConnectionToast$faab20d, on a class under the com.squareup.okhttp package. That name says nothing, and it ties the app to an unrelated HTTP library's namespace. The same "no connection" message should appear wherever the user is offline, through an app-owned helper with a clear name. The activation dialog's OK button also needs a way to reach the waiting screen so it can open the main screen.

Today ScreenAuthWaiting, ScreenAccount and UserRegistrationClickListener check NetworkUtils.isNetworkAvailable and call Failure.showNoConnectionToast$faab20d when there is no connection. The suffix is unclear, and the class sits outside app.sync even though only our screens use it. I'll put the toast in NoConnectionToast in app.sync with a plain static show(Context). That keeps each call site a one-line swap, and the early return after the toast stays as it is. Inlining Toast.makeText at every call site would copy the message text three times and let it drift. Another copy of Failure probably still needs a look, and it can go once nothing references it.

The new ActivationDialogClickListener in app.sync holds an ActivationResponseHandler. When OK is tapped it has to call openScreenMain on the enclosing screen, but it cannot reach ScreenAuthWaiting.this from outside. So I give the inner class a public getScreen() that returns the outer instance. A test should check that going offline on each of these screens shows the toast and stops, with no preference written and no request sent, and that pressing OK on the activation result dismisses the dialog and opens the main screen.